The FM room fragment does not build. Many of its calls name classes and methods that the project does not provide: a status-bar helper called `key`, `EventBus.of().to`, RxJava chains built from `.bt(...)` and `.of(...)`, `DensityUtil`, `StatUtil`, `PopupItemFactory`, and the `IFmRoomView` view type. It also uses a view binding and a popup helper that it never declares.

The fragment should compile against the libraries and utilities the project actually uses, and keep its current behaviour. That covers the FM room title animation, the topic and speak-time pop-ups, anchor subscription, broadcast notices, and audience and mic actions. The room screen cannot ship until this works.

Right now the fragment cannot resolve a whole set of names. It registers with EventBus through `of().to(this)` and `of().out(this)`. Every RxJava chain uses `.bt(...)` where it should compose a lifecycle transformer, and `.of(...)` or `.bt(...)` where it should subscribe. The title animation asks `SVGAParser.was.of()` for a parser. The pop-up anchors subtract `key.bt(getActivity())`. Spacing and statistics go through `DensityUtil` and `StatUtil`. I can't tell what most of these names are meant to be from the names alone. The code around each call makes the intent plain, though: lifecycle binding, subscription, status-bar height, dp conversion and event reporting. So I map each call onto the real API and leave the logic alone.

For the mapping I use what the project already depends on. greenrobot's `EventBus.getDefault().register/unregister` covers the bus. RxJava's `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` cover the chains, and the `disposables` container uses `add` and `clear`. `clear` fits better than `dispose` here because the container stays usable if the view is created again. `ImmersionBar.getStatusBarHeight` replaces the status-bar helper. `DisplayUtils.dp2px` from the library module handles dp conversion, and `StatisticPointUtils.reportEvent` handles event reporting. The other screens changing alongside this one switch to the same `StatisticPointUtils` import, which suggests that is the project-wide reporter. I could have added small local wrappers named after the old classes, but that would hide the real dependencies and drift from the rest of the code.

Some references point at members that should exist but don't. The fragment uses `binding.svgaRoomTitle`, `binding.onlinePeopleLayout`, `binding.roomExtraView` and `binding.contributeListStub`, yet never declares or binds a `binding`. I'll bind `FragmentRoomFmBinding` from `mView` at the start of `onFindViews`, before calling super, so anything set up during the base pass can already use it. The `FmAudienceShowDialog` subscriber calls `showCommonPopupDialog(items, uid)`, and nothing in this file defines it. I'll add a private helper that passes the items to the dialog manager with a "取消" cancel button. The uid parameter goes unused, but keeping it means the call site stays as it is.

Some names elsewhere need checking against their real targets. The view interface is probably `FmRoomView`, not `IFmRoomView`. The base now declares `BaseRoomFragment<V extends BaseRoomView, ...>` with a `MicroView`, so the mic reference box should probably go through `getMicroView().setParentView(...)` instead of `getMicViewHelper().setReferenceView(...)`, but I still need to confirm that accessor. The open-live notice call on `FmRoomModel` probably belongs under `sendBroadcast`, and that needs a look too. Item creation moves to `UserCardItemFactory` with the same home and private-chat items. I'm also adding a `followRoomHint` field that stays null, because this layout has no follow hint. Whether other code reads that field is worth checking.

A few edge cases have to hold. The popup keeps its two items in order, home first and then private chat, both built from the uid in the event. The title and speak-time dialogs keep the same anchor arithmetic with the real status-bar height, so their position doesn't shift. Registration and unregistration must stay paired across `onCreate` and `onDestroyView`. The lifecycle transformer must stay bound to DESTROY so callbacks never reach a detached fragment.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that an `FmAudienceShowDialog` event produces exactly those two items in that order. It should also check that the fragment is unregistered from EventBus and its disposables are cleared after `onDestroyView`. Finally, the subscribe and unsubscribe anchor flows should still report their statistics events with the same keys.